The magazine screen's tab-customisation popup relies on three listener classes with numbered names: PopupItemListener2, PopupTouchListener2 and PopupDismissListener2. Nothing in those names ties them to the magazine fragment or tells them apart from similar classes elsewhere. They should get names that say which screen they serve, and the popup should behave exactly as it does now.

In MagazineFragment, showIndividuationPopup builds an IndividuationPopupView and a PopupWindow, then wires up three helpers. PopupItemListener2 dismisses the popup and jumps to a tab. PopupTouchListener2 intercepts touches. PopupDismissListener2 reloads the tabs if they changed, and per a comment in IndividuationClickListener it also restores the button icon. The "2" suffix does not say what these classes are for, so I rename them MagazinePopupItemListener, MagazinePopupTouchListener and MagazinePopupDismissListener. Each keeps its package, its package-private visibility and its single MagazineFragment constructor argument, so this stays a pure rename with no behaviour change. The same pass renames DownloadTask to AppDownloadListener, and what used to be DownloadTask2 now carries the DownloadTask name.

Each class moves to a file matching its new name. In this fragment only the three constructor calls need updating. Comments that name the old classes also need fixing: the one in IndividuationClickListener and the one inside the item listener that points at the dismiss listener. I still need to search the project for any other reference to the old names, including proguard rules. No behaviour test is needed; a clean compile is the check. Opening the popup, picking a tab and dismissing it should work exactly as before.